When an order message in the chat list carries content that is not valid JSON, its row keeps showing the title, date, price, status, type, ID and image of whatever order message was bound to that recycled holder before. Such a row should show no order details rather than another order's.

In ChatUserOrderMessageHolder, binding parses messageContent.getContent() as JSON, takes the "ext" object and hands it to OrderMessage.parseJson. If a JSONException is thrown, the catch prints the stack trace and returns at once. The comment there states the consequence: orderDetail and all the views keep the previous bound message's values. Because holders are recycled, a malformed message shows stale data from an unrelated order, and orderDetail probably still points at that old order for anything that reads it later, such as a click handler.

I'll keep the early return and, inside the catch, reset orderDetail to null, set orderTitle, orderDate, orderPrice, orderStatus, orderTypeBU and orderID to empty text, and hide orderImg with View.GONE. I'll also update the comment to describe this. The non-null path probably sets the image back to visible. That still needs a check, or a valid message bound after a malformed one will have no image. A test should bind a valid order and then a malformed one to the same holder, and assert that every text is empty, the image is gone and orderDetail is null.